The major and minor version helpers remember the first result and return it for every later call, even when a different version string is passed. Each version string should give its own numbers, so version comparisons and tests that check several versions in turn are correct.

Right now `majorVersion` and `minorVersion` store their result in the static `majorCache` and `minorCache`. Outside `fallbackMode`, any cached value above -1 is returned at once, and the `version` argument is never checked. Once one string has been parsed, a different string gets the old number back. The cache is only read when `fallbackMode` is off, so that is where the stale value appears. The fallback path probably still writes to the cache, which I need to confirm.

I will keep the cache but record the string each cache was built from. When the incoming string differs, I reset the cache to -1 and store the new string. A map keyed by version would also work, but callers almost always pass the same server version, so a single remembered string is enough. I compare with `Objects.equals`, so a null version does not throw. A test should call both helpers with several strings, switch `fallbackMode` between calls, and check that each string returns its own result. The test must restore `fallbackMode` afterwards so it does not affect other tests.